NewOrderAdapter no longer builds now that ArriveCountdownHelper and OrderItem have moved to Kotlin-style APIs. It needs to register its countdown callbacks the new way and cope with a missing order code, so the new-order list still counts down and opens details.

Right now the adapter gets its three callbacks from the shared ArriveCountdownHelper.instance() by calling setUpdateArriveTimeListListener, setArriveHandlerSendMessagesListener and setCancelArriveTimerListener with trailing lambdas. The row click calls toDetail(item.code) as if code were a non-null String. The helper now probably exposes function-typed properties instead of setter methods. OrderItem.code also appears to be nullable. Neither call fits any more. The fix is to assign lambdas to updateArriveTimeListListener, arriveHandlerSendMessagesListener and cancelArriveTimerListener, with the same bodies as before: a null list still becomes an empty SparseArray, messages still go to arriveHandler, and the cancel callback still calls cancelArriveTimer().

For the click, I could widen toDetail to take String?. But grabOrder in the same bindView already falls back to "" for a null code, and ReceiveAdapter and LineNewOrderAdapter use the same item.code ?: "" fallback for toDetail. So I keep the (String) -> Unit signature and pass an empty string. The edge case is an order with no code: its detail screen then opens with "". A test should check that clicking such a row calls toDetail with "". Because the helper is shared, it should also check that each adapter's callbacks replace the previous adapter's.